The communication list request in MainCommunicationFragment puts the user's rank name into the query string without URL encoding. Rank names with spaces, ampersands, non-ASCII text or similar characters can corrupt the request. That value needs to reach the server intact.

Today getInfo() builds the GetComunicationList URL by concatenating ScmApplication.user.getRank_name() straight after "&rank_name=". The comment there even says the values go in unencoded. A rank name containing a space, "&", "=", "#" or non-ASCII characters (likely for Chinese rank titles) produces a malformed URL or splits into extra parameters, so the server probably reads a truncated or wrong rank_name. The same pattern appears in Main1CommunicationFragment, MainSchooleActivity and MainNewFoodActivity, and they all need the same treatment. Other request builders probably do too and still need a look.

I'll wrap the value in Uri.encode, which is already available on Android and percent-encodes reserved and non-ASCII characters per component. I prefer this over URLEncoder, which turns spaces into "+". I'll leave user_id as is, since it is probably numeric. I'll also update the comment. One edge case is a null rank name: Uri.encode appears to return null for null input, so the query would still read "null" as before, which is worth confirming. A test should check that a rank name with spaces, "&" and Chinese text arrives as a single parameter.